In the home news list, the child adapter finds the time view by a hard-coded number rather than by its layout resource name. That number breaks silently whenever resources are regenerated, which can crash the list or show the wrong view. The time view should be found by name.

HomeNewsChildAdapter binds each RespHomeNews.DataBean row by looking up its views through helper.getView. Every view except one is found by an R.id name. tv_time uses the literal 2131297977, which is a build-time resource id. Any change to the resources can renumber it, and then getView returns some other view or fails the TextView cast. That fault only shows up at runtime, in a list that is otherwise fine.

The fix is to look the view up by its R.id constant. From the item layout, the time view is probably R.id.tv_desc, but I still need to open that layout and confirm the field really is tv_desc, not some other time field. The rest of the bind stays as it is, including the !! on the title. A test should inflate the item layout and bind a DataBean, then check that tv_time resolves to a TextView and shows the expected text.